The search history view only knows one kind of word: the keywords a user typed before. The new clinic mall search needs more. It should show the hot words the server sends as their own tappable tags, with a title that hides when there are none, and it should suggest product names from a list as the user types. A screen should also be able to show the saved history again after coming back. Hot words should be storable from anywhere, before the view exists. A screen that sets no tag layout should not break the tag rows.

Today showHistory inflates each history tag from mTagLayoutId into layoutTagFlow, sets its text and a click that calls search(keyword). That is the only place tags are built. The inflate runs unconditionally, so a screen that never sets a tag layout gets an inflate of id 0. Since I am about to build a second row of tags for hot words, I want one helper. It takes the keyword and the parent group and returns a TextView that searches when tapped. When mTagLayoutId is 0 it falls back to a plain TextView, and both rows use it.

Hot words come from the server, and they probably arrive in some helper or activity that has no view in hand. So storing them has to be static. It also needs a context, and the application instance from BaseApplication serves for that. I am adding a static prefs(Context) over the same "search_history" preferences file. The instance code probably already reaches its preferences through a no-argument prefs(). I still need to check that the two agree on the file name, so hot words and history land in the same store under different SearchWordKey names.

For storage I join the list with "\n" into one string under key.name(). A null list is stored as an empty string. I use a plain string rather than a string set because a set loses the order the server gives. The catch is that a word containing a newline would split into two tags. Hot words are short labels, so I accept that.

Showing them reads the string back and clears layoutTagFlowHot. If the string is not empty, I split it and add one tag per word. The title layoutTvSearchHotTitle and the flow are both shown only if at least one child was added. So an empty or missing key hides the whole hot section rather than leaving a bare heading. These ids have to exist in the layout behind LayoutSearchHistoryViewBinding, so the layout XML needs a hot title and a second tag flow. I need to add those there.

Name suggestions reuse mKeywordAdapter and layoutListViewKeyword. A screen hands over its names once, and each text change filters them with a case-sensitive contains. The list shows only when something matched. An empty query matches every name, so callers should probably hide the list themselves when the box is cleared. The refresh method simply calls setSearchHistory(mKey) again, and does nothing if no key was ever set, so returning to a screen picks up searches made elsewhere.

A test should pin several things down. Stored words come back as hot tags in their given order, and tapping one triggers a search with that word. Storing an empty or null list hides both the hot title and the flow. Filtering shows exactly the names that contain the text and hides the list when none match. Refreshing with no key set changes nothing. A view with no tag layout still builds history and hot tags without crashing.